Every Robolectric test class that exercises the app's download flow carries the same boilerplate. Each one starts and stops the vendor and social stub servers, resets OkDownload after each test, and calls into BrowserFragmentTest for preparation and helpers like startMain, idle, waitFor, main and page. The URL download page test is one of these copies. Because the setup is duplicated and shared helpers sit on one test class, every new test repeats the same lines and drifts over time. The wanted outcome is one common base that all these tests share, with test-specific setup kept to the real differences.

Right now UrlDownloadFragmentTest declares static VendorServer and SocialServer fields. It starts them in a @BeforeClass method, stops them in @AfterClass, and calls OkDownloadReset.reset() in an @After method. Its @Before delegates to BrowserFragmentTest.prepare(), and it statically imports idle, startMain and waitFor from BrowserFragmentTest. FacebookFragmentTest, MainActivityDownloadTest and BrowserFragmentTest itself hold near-identical copies of this lifecycle code. That is the real problem: the harness lives in four places, and one test class doubles as the helper library for the others.

I'm moving the lifecycle and the shared helpers into an AppTest base class in the app package, and having each test extend it. That way server start and stop, the OkDownload reset, preparation (as prepareDownloads), startMain, idle, waitFor, page and prefs are all inherited. The other option the code suggests is to keep adding static imports from BrowserFragmentTest. I'm not doing that because it keeps the coupling and still leaves the JUnit annotations copied into every class. Here the prepare method just calls prepareDownloads(). The static imports that stay on BrowserFragmentTest are only the test data and assertions: JPEG, assertDownloaded and finished.

One thing to check is that a @Before in the subclass still runs after any @Before in AppTest. JUnit runs superclass befores first, so it should. I also need to avoid name clashes: each subclass method named prepare must not accidentally override a base method. The server fields were static and started once per class. The base class should keep that per-class behaviour, and servers must still be reachable where tests call them, as FacebookFragmentTest still imports SocialServer. The other test classes change the same way. There is no new behaviour to test; the existing tests passing unchanged in assertions is the check that the harness moved correctly.